The social jobs test checks that a filled wish ("祝你心想事成") shows up in the wish window, but not that it also appears in the wisher's own wish history. I want the test to cover that path too, so a regression there is caught.

Right now the test scrolls the wish window until the row "祝你心想事成" is fully visible and asserts it, then stops the server. Nothing checks the other place a user would look for a filled wish: the wisher's home and her wish tree. I want to extend the same test instead of writing a new one, because it already has the mock server, the friend "小紫" and the filled wish in place.

From the wish window I tap her picture. I reach it by going from the sendBt view two parents up and then finding userIcon, which probably depends on how that row is laid out. Her home counts as open when deleteFriends shows. Then I tap tree and wait until the screen contains "TA的愿望" and the listView has a row "来打个招呼" that is wholly on screen. I use Play.until rather than a single assertion, since both screens load asynchronously.